When saving a group fails on the server and no entity ID comes back, the error is built with a bare -1 as its code. That magic number is unclear and can drift from the error codes defined elsewhere. The failure should carry the project's named "unknown server error" code.

In Group's save handling, when the server response gives no entity ID and mGroup.getEntityId() is still null, the code sets mError = ErrorManager.briririxServerError(-1). The -1 is a literal with no name. Anyone reading the handler or matching error codes has to guess that it means "unknown server error". It also breaks silently if the error numbering changes.

I'll pass Error.BRIRIRIX_SERVER_ERROR_CODE_UNKNOWN_ERROR instead and import com.briririx.connect.errorhandling.Error. I use the constant the error-handling package already has rather than adding a local one in Group, so there is one source of truth for codes. I still need to check whether that constant's value is -1. If it is, behaviour stays the same. If not, callers that compare against -1 have to be found and updated. A test should force the save path where no entity ID comes back and assert that the resulting error carries the unknown-error code.